The closed-position bottom sheet state types `priceChange` and `pnl` as `H5.l`, which has an unclear name and says nothing about what it holds. These fields should use the shared price-text UI model that other screens use. That makes the state readable and consistent across the trading feature.

Today both Visible variants of ClosedPositionBottomSheetState carry `priceChange` and `pnl` typed as `H5.l`. The name is unclear and tells a reader nothing about the value. The surrounding fields are plain Strings plus the HistoryItemUi/TPnSLUi models, so these two stand out as the only values with a coloured or formatted price display. I am retyping both fields in both variants to `PriceTextUi` from app.components and importing it. I am not wrapping or converting at the use sites, because a single named model keeps the state self-describing.

Both data classes declare the same fields, so I have to change them together or the mappers will diverge. Anything that builds this state, probably the history presenter or mapper, and the composable that renders these fields will need updating to produce and consume `PriceTextUi`. The `companion object` and any preview or fixture factories on it still need a look as well. A test should check that a closed position maps its price change and PnL into the new type with the same sign and formatting as before.